The semantics classes have been renamed. PropertyMap is now SemanticsConfig, and the Properties keys are now SemanticsKeys. The ComposeContentLambda test still imports the old names, so it no longer compiles. It needs to build against the new names and check the same behaviour as before.

The test runs ComposeContentLambda with variant 4 and the arguments "Hour" and "12". It takes the semantics function from slot 2 of the composer and invokes it on a fresh PropertyMap. It then asserts that the text property holds a singleton list containing "Hour, 12". After a recompose it checks that the same lambda instance is reused. Of the names this test uses, only the semantics class names have moved. Sibling code already uses SemanticsConfig with put, and SemanticsKeys for the key constants. So the fix is to swap the imports and the two references: the map construction and the text key.

I'm not aliasing the old names here, even though one Kotlin file keeps them through import aliases. A test should use the real API. The assertions stay exactly as they are: the text value and the assertSame check for reuse across recomposition. That keeps pinning the behaviour rather than the naming. I probably should grep the other tests for leftover PropertyMap or Properties references.